On the home screen, nothing happens when a user picks an item inside one of the main fragments (favorites, highlights, media library), because the hosting activity never reacts to the "show details" request those fragments send on the event bus. The activity should open the details view when such a request arrives.

HomeActivity hosts the drawer-driven fragments and swaps them with replaceFragment. It has no handler on the Otto bus for ShowDetailsEvent, so when a fragment posts that event, nothing on the home screen receives it and no details view opens. The activity already has a showDetails method that accepts the event, probably inherited from BaseActivity. So the missing piece is only a public @Subscribe method, onShowDetails, that forwards the event to showDetails. Otto finds handlers by annotation and parameter type, so the method has to be public and take exactly ShowDetailsEvent. This fits better than having each fragment start the details screen itself, because navigation stays in one place.

I still need to check that BaseActivity registers the activity with the bus (likely in onResume) and unregisters it in onPause. Otherwise the subscriber never fires, or stale instances keep receiving events. A test should post a ShowDetailsEvent while HomeActivity is resumed and check that showDetails runs once with that same event.